The esign library has renamed its lightmap image builder class to Sketch. The lightmap update command still refers to the old name, so it no longer compiles against the library. The command needs to follow the rename and keep building and rendering floor lightmaps as it does today.

At present UpdateLightmapsCmd switches lightmaps on for every Floor it visits and takes each one's builder from getLightmap(). It builds a grid from the floor polygon with an offset of 0.0f and a null third argument, and collects the builders. Then it walks them in reverse, sets the receivers as excluded nodes on each, and renders. Floor is being moved to the new type at the same moment: its field, getter, setter and createLightmap all switch to Sketch, and the scene lookup goes through room.browser.

The getter's return type changes, so this file has to change with it. I need to update the import, the local variables and the cast. I'm not going to introduce a wrapper or alias for the old name. That would hide the rename without adding anything. The calls this command makes (buildGrid, setExcludedNodes, render) keep the same names on Sketch, so the logic stays as it is. Any other code that still uses the old name probably needs the same fix and should be checked. A test should confirm that each floor's lightmap is built and rendered with the receivers excluded, and that a floor whose lightmap is null is skipped.